The multipart response reader, class q, does not build against the okio library the project compiles with. It refers to a source type and ByteString methods by short, unclear names (okio.d, ByteString.n, D()) that probably do not exist in okio's public API. Other code that uses okio has the same problem, such as the MD5 hex name in ResponseCache. I want the reader to compile against the standard okio API with no change in behaviour: same delimiters, same header and body split, same listener calls. Streamed multipart responses depend on it, so parsing must stay exactly as it is.

The reader takes a source and a boundary string. In d, it builds three byte strings: the part delimiter "\r\n--boundary\r\n", the closing delimiter that adds a trailing "--", and the blank-line header delimiter "\r\n\r\n". It keeps reading into a Buffer, searches for the part delimiter first, and searches for the closing one only when the part delimiter is absent. Each search starts one closing-delimiter length before the previous end, so a delimiter split across two reads is still found. Method a splits a finished part at the first "\r\n\r\n". If there is no blank line, the whole part goes to the listener as the body with null headers.

The logic is fine. The problem is the names. The field and constructor parameter are typed okio.d, the byte strings are made with ByteString.n, and their lengths are read with D(). These names are unclear and probably do not resolve against the okio library the project builds with, so the class fails to compile. The plain fix is to use okio's public names with the same meaning: BufferedSource for the source, ByteString.encodeUtf8 for building the delimiters, and size() for their byte length. Buffer.indexOf, read, skip, copyTo and readAll are already standard, so they stay.

I could instead add small local helpers that wrap the unclear names. That would only hide the mismatch and leave a second vocabulary beside okio's own, so I'm renaming directly. For ASCII text such as the delimiters, encodeUtf8 produces the same bytes, and size() is the byte count. The search offsets and chunkStart arithmetic therefore come out the same. A boundary with non-ASCII characters would be encoded as UTF-8, which is what the delimiters need to match on the wire.

The constructor now takes a BufferedSource, so every caller that creates a q needs checking to confirm it passes one. Most likely that is a response body's source. The same cleanup has to happen elsewhere. ResponseCache names cache files with q() of the MD5 digest. Its writeBody calls body.string(), which under okhttp's real API throws a checked IOException. That call has to be caught, and returning false fits the method's existing "wrote nothing" result. Other okio uses across the project probably need the same pass.

A test should feed a multipart stream with boundary "xyz" through a source that returns small chunks, so a delimiter straddles two reads. It should check that every part arrives with the right headers and body and that only the final part is flagged as last. It should also check that a part without a blank line reaches the listener with null headers, and that a stream ending before the closing delimiter makes d return false.